Players can't use /day: only /wetter reaches the command that sets the time to morning and clears the weather. There is also no working /deathmsg command to announce a player's death to everyone online. Both should be usable in-game. /day should behave the same as /wetter, and /deathmsg should broadcast the death notice so the server gets the expected day and death-message features.

In onEnable, "wetter" is bound to a fresh Day_CMD. Nothing binds "day", so that command has no handler here. DeathMSG_CMD has an onCommand method but only implements Listener, not CommandExecutor, so it can't be passed to setExecutor. I'll make that class implement CommandExecutor and register "deathmsg" next to "ping". I'll bind "day" right after "wetter" with its own new Day_CMD(), following the file's one-instance-per-command style rather than sharing one instance. Day_CMD keeps no state, so either would work. The nearby comment mentions "wetter" and "tag", while I'm registering "day". I'm not sure whether "tag" is also meant to exist, and that needs a look.

getCommand returns null for a command the plugin descriptor doesn't declare. So "day" and "deathmsg" probably need entries in plugin.yml, or enabling will fail with a NullPointerException. While in DeathMSG_CMD, I'll check for a killer first and print getKiller().getName() rather than the raw Player object. Otherwise the "ist gestorben" branch never fires for a dead player, and the message shows the object's toString. A test should check that /day sets the time to 1000 and turns off storm and thunder, that the message names the killer when there is one, and that it falls back to "ist gestorben" when the player is dead with no killer.